An "is empty" or "is not empty" filter condition on a number column breaks the report. For example, a top-level "Nr is not empty" does not return the expected rows. These checks should work on any non-text column, not just dates, and should match values by whether they are missing.

In `FilterCondition`, operators 6 and 7 ("is empty" / "is not empty") only emit a plain `IS NULL` / `IS NOT NULL` when `lcColumn.isDateType()` is true. Every other column falls into the other branch. That branch probably also compares against an empty string literal, which is fine for text but wrong for numbers or other non-text types. The database then rejects the comparison or drops rows. So "Nr is not empty" on a numeric column does not yield the records it should.

I'll widen the condition so that non-text columns get the plain null test too. I'll add a small `isTextColumn` check on `typeName`, accepting both "String" and "java.lang.String". Flipping the test to "anything that isn't text" is better than listing numeric types one by one, because booleans and other types also can't be compared with ''. Text columns keep their current handling, and dates still take the null path. Other text-like type names, if any exist, would now get only the null test, which needs a look. A test should put operator 7 on the number column at position 0 of a subreport. It should then check that the XML output still contains the expected rows, such as "Freigegeben" and "In Bearbeitung".